The screen base type stores its host activity and root view as plain Object. As a result, every listener and screen has to cast to MainA or View before it can use them. These casts are repeated across the codebase and clutter the calls. A wrong host would also only fail at runtime. The fields should carry their real types so callers can use them directly.

Screen declares host and contentView as Object. So DateFieldClickListener casts screen.host to MainA in each branch before passing it to CalendarDialog.showCalendarDialog. The same cast is repeated in the other listeners and in ReportsScreen, which also casts contentView to View before calling findViewById. Nothing checks the type at compile time. I could add a typed getter on Screen, but that would keep the loose fields and only move the casts. Typing the fields themselves as MainA and View removes every cast and makes the compiler reject a wrong assignment.

Here, each of the three branches passes screen.host straight through. The MainA import then goes unused, so I drop it. Every place that assigns host or contentView now has to supply a MainA and a View. Those constructors probably already do, but they still need a look. Behaviour should not change: the same date runnables are built with the same indices (2, 0 and 1). A test should confirm that a click in each mode still opens the calendar with the correct callback.